The certification screen can crash in two situations. One is when the camera photo file cannot be created. The other is when a URL does not contain the expected delimiter. The first case should simply not launch the camera. The second should return the URL unchanged. Neither should crash the app.

When the user takes a photo, the fragment calls createImageFile() and passes the result straight to FileProvider.getUriForFile on Android N and later. On older versions it goes into the other branch, which probably builds a Uri from the file. If createImageFile returns null, probably because creating the file failed, that path fails with a null dereference. I'll return early when the file is null, so no capture intent is launched. Whether to show the user a message is a separate question.

In the URL helper, fullurl.indexOf(delim) returns -1 when the delimiter is absent. substring(index + len) then gives a wrong slice, or the whole string when len is 1. The null case already returns early. For the missing-delimiter case, returning fullurl unchanged seems most sensible. Tests should cover a URL without the delimiter, one with it, and camera capture when file creation fails.